When a watchdog push of type 1 or type 2 arrives before the service locator's dispatcher is set, the receiver crashes with a NullPointerException. Such pushes should be quietly ignored until a dispatcher exists. The other push types should behave as before.

Today, for type 1, the receiver calls ServiceLocator.getInstance().dispatcher.dispatch(10401, 0, null, rt) without checking the field. For type 2 it casts the dispatcher to ModelStat and calls reset(). Casting null succeeds in Java, so the failure happens at reset(). A broadcast can probably arrive before the dispatcher is set, or after it is cleared, so both branches need a guard. In type 2 I can check stat for null right after the cast. The existing comment there only talks about ClassCastException, so I am rewriting it to say that without a dispatcher there is nothing to reset.

I am adding a check in each branch rather than one early return before the branches. The type 3 branch and any later branches may not use the dispatcher at all, and a single early return would silently skip them too. Whether a non-null dispatcher that is not a ModelStat can ever reach the type 2 branch still needs a look.

A test should deliver type 1 and type 2 pushes while the dispatcher is null and expect no exception. It should also confirm that when a dispatcher is present, dispatch with 10401 and reset() are still called.